The default values for the edge gestures are typed out as bare numbers in the preference store: sensitivities, sizes, and the none/swipe thresholds for left, right and bottom. The same kinds of values are also defined in the shared constants object, and the two sets disagree. The horizontal and vertical threshold defaults there are swapped compared with what the store actually uses. Anyone who trusts the constants gets the wrong numbers, and changing a default means finding every copy. I want one source of truth for these defaults, with correct values and unchanged behaviour for users.

Right now `PreferencePersistence` defaults `leftSensitive` and `rightSensitive` to 25 and `bottomSensitive` to 35. It defaults `leftSize` and `rightSize` to `30 * 40` and `bottomSize` to -1. The threshold fields are plain initialised properties: 140 and 660 for left and right none/swipe, 300 and 750 for bottom. They are never read from or written to preferences, so these literals are the only values the app ever uses for them unless something sets them at runtime. Meanwhile `Constants` declares `HORIZONTAL_SWIPE_THRESHOLD_DEFAULT = 750`, `HORIZONTAL_NONE_THRESHOLD_DEFAULT = 300`, `VERTICAL_SWIPE_THRESHOLD_DEFAULT = 660` and `VERTICAL_NONE_THRESHOLD_DEFAULT = 140`. These are exactly the bottom values labelled horizontal and the side values labelled vertical.

The root problem is duplication that has already drifted. The literals in the store are what the app runs on, so I treat them as correct and fix the constants to match: horizontal becomes 660/140 and vertical becomes 750/300. Ordering matters here. If I pointed the store at the constants without first correcting them, left and right would silently switch to 300/750 and bottom to 140/660. Both changes have to land together.

I could go the other way and delete the constants, keeping the literals local to the store. But `EdgeSettingFragment` also hard-codes its slider ranges (20..30, 30..40 for bottom, 1000..1400 for size), and those ranges need to agree with the defaults. The `Constants` comment already describes the sensitivity default as midway between 20 and 30, with a large set built on 30. Keeping everything in `Constants` lets the fragment's bounds and the store's defaults be read side by side. So the store should reference `Constants.DEFAULT_NAV_VIEW_SENSITIVE`, `DEFAULT_NAV_VIEW_SENSITIVE_LARGE`, `DEFAULT_HORIZONTAL_NAV_VIEW_SIZE`, `DEFAULT_VERTICAL_NAV_VIEW_SIZE` and the threshold constants. I still need to check that the sensitivity and horizontal-size constants hold 25, 35 and 1200, so nothing shifts. I will also reword the doc comment on the side sizes so it states 1200 rather than the multiplication.

On edge cases, `bottomSize` keeps -1 as its "not chosen yet" marker, and `DEFAULT_VERTICAL_NAV_VIEW_SIZE` is -1, so callers that check for that value keep working. Changing a `getInt` default only affects users with no stored value, so anyone who has already saved a sensitivity or size is unaffected. The thresholds stay in-memory and unpersisted. That limitation is unchanged, and fixing it is out of scope here.

Alongside this, `EdgeSettingFragment` should take its min/max bounds from the same constants, including the larger bottom sensitivity range that overrides the default range. `HomeFragment` should pass the edge identifiers defined on `EdgeSettingFragment` instead of 1, 2 and 3, so the comment explaining those numbers can go. `ColorPickItemView` can use `Color.TRANSPARENT` instead of parsing "#00000000", which is the same value. I should also search for any other reader of the threshold constants. Anything that relied on the old swapped values would change behaviour once they are corrected, and that needs a look.

A test should build `PreferencePersistence` over empty shared preferences and assert the values it returns. Left and right should give 140/660 for none/swipe, 25 for sensitivity and 1200 for size. Bottom should give 300/750, 35, and -1. A second check should assert the relationship directly: the horizontal threshold constants equal the side defaults and the vertical ones equal the bottom defaults, so a future swap fails loudly.